The brand chip adapter talks to its view holder through calls named a, c and d, whose meaning is unclear. The same name c is used both to fetch a view and to set a background. This makes the binding hard to read and review. The chip should bind through the holder's descriptive methods, with its look and click behaviour exactly as today.

Right now bindBrand in BandTextAdapter1 sets the hot_word text with helper.a and colours it with helper.d. It sets the background drawable with helper.c(id, drawable), and it gets the view itself with a one-argument helper.c, both to attach the click listener and to pass the view to listener.onTextClickListener. Because c is overloaded by argument count, a reader has to count parameters to tell a lookup from a background change. I will switch to the readable BaseViewHolder names: setText, setTextColor, setBackgroundRes and getView. Adjacent adapters such as SuperPartTextAdapter, OeAaiaAdapter and AttentionSortAdapter get the same rename so the codebase stays consistent. Other call sites still need a look, because a also stands for other operations there, such as setGone and addOnClickListener.

Behaviour must not change. Each branch of the getCheck test still sets both text colour and background, so recycled chips never mix red and gray states. The click handler still reads the listener when clicked and skips a null one. It still passes the bound item and getAdapterPosition(), which can be -1 for a row being removed. A test should bind checked and unchecked items and confirm the colour and drawable for each. It should click with and without a listener set, and confirm the callback receives the hot_word view, the item and the position.